The TuBody Mail screen is too thin to use as a mail client. You can list folders, search, pick a folder and send, but that is about all. You cannot view only flagged mail. You cannot archive or delete a message, and after an action there is no short confirmation. When a message opens, remote images cannot be held back. Attachment downloads are not tracked, and a signed-out mailbox is not handled. Search also lives in a separate on/off mode instead of following the query text. The screen should cover these everyday mail actions, and after each one the list should reload the same way.

Today the presenter keeps all of its logic inside the composable. `loadFoldersAndMessages` is a local suspend function that loads the folders. If nothing is selected and no search is active, it adopts the inbox, then lists messages. `handleEvent` is a local `when` that covers refresh, folder selection, search query, nickname, compose updates, send and dismiss-error. Search is an `isSearching` flag, set from `event.query.isNotBlank()` and cleared when a folder is picked. Send progress and send errors sit in their own `isSending`, `sendError` and `sendStatus` states. `accountPhone` is returned in the state but nothing here fills it.

The new actions are archive, delete (to the trash, or for good), open message, send through drafts and reload. Each one except opening a message ends by reloading the list with the same folder and inbox rules. While `loadFoldersAndMessages` is a closure inside `present`, none of that code can reach it. It would all have to pile up in the one `when`. I am moving the loader into the companion. It takes the `MutableState` holders it touches, so the remembered Compose state stays the single source of truth and small task classes can call it. That means `repository` and `context` become public, and so does the companion. The event dispatch moves into a handler object that gets the same holders. I could turn the presenter into a stateful class with fields. That would pull state out of composition and change how it gets recreated, so I would rather pass the holders around.

Search stops being a mode and becomes the query text itself. A non-blank query lists across all folders (folder id null). A whitespace-only query still counts as no search, as it does now. The new orthogonal switch is `flaggedOnly`, and it now keys the list-reloading effect in place of `isSearching`. In the loader, inbox adoption is skipped while the flagged view is on. In that case the folder passed is the current `selectedFolderId` rather than the inbox fallback, so it may be null and the flagged list then probably spans folders. `selectedFolderName` becomes nullable, since a flagged view may have no folder title, and the state gets `orEmpty()`.

Send state folds into a general `statusBanner` plus the shared `errorMessage`. For message viewing the state gets `showRemoteImages`, `downloadingBlobId` and `lastDownloadedPath`. A `signedOutError` covers the start-up account load. That load now goes through a helper, which decides the mode and active email before it calls the loader, instead of loading folders unconditionally. The availability check also records `checkedCandidate`, so the UI can tell whether a result belongs to the candidate currently shown. The draft autosave body moves into a helper. Its rule about which fields count needs a look there, because the comment above the call still describes it. The state gets the user id as a plain string.

Other pieces follow from this. The state class changes its constructor fields (status banner, flagged flag, remote images, download id and path). The events need archive, delete, open and the new toggles. The handler and task classes need writing. The view needs updating for the renamed fields.

Tests should pin down several things. A refresh keeps a user-picked folder. With nothing selected, the inbox is adopted only when the flagged view is off. A non-blank query calls `listMessages` with a null folder, while a blank or whitespace query uses the selected folder. The `flaggedOnly` value reaches the repository. Both `isLoading` and `isRefreshing` are cleared when folders fail and when messages fail, and the fallback error texts appear when the error has no message. The availability result carries the candidate that was checked.